The emoji check mishandles country flags and can crash. A string that starts with the combining keycap mark or with a regional-indicator letter throws an index exception instead of returning an answer. Flag detection is also wrong. Some lone regional-indicator letters count as emoji when they follow ordinary text, such as a Latin letter. Real flags like China or Japan are missed. Flags should be recognised as a specific pair of two regional-indicator letters, for the fixed set of countries the code supports. Nothing at the start of the input should throw.

Right now, a 0x20e3 keycap or one of a few regional-indicator code points makes the method call source.codePointBefore(i) with no guard. When that code point sits at index 0, the call throws. I fix this for both branches: a missing predecessor becomes 0. No keycap or flag rule can match 0, so a keycap or regional indicator at the very start simply falls through and counts as no emoji.

The flag logic is inverted. The branch is entered only for a handful of code points: 0x1f1e7, 0x1f1ea, 0x1f1f3, 0x1f1f5, 0x1f1f7, 0x1f1f8 and 0x1f1fa. Inside it, each rule compares codePoint against what should be the first letter. It then tests the predecessor with <= against what should be the second letter. Because of the entry filter, most rules can never fire. The ones that can, for codePoint 0x1f1ea, 0x1f1f7 and 0x1f1fa, accept any predecessor below the bound. That includes plain ASCII, so "a" followed by a lone regional indicator reads as an emoji. Meanwhile "CN", "JP" and similar pairs are never matched. Regional indicators outside the entry set drop into the else branch, which checks them against the single-code-point list. That contradicts the comment that says these code points are judged only with their predecessor.

I widen the branch to the whole range 0x1f1e6 through 0x1f1ff, so every regional indicator is handled here and nowhere else. Each rule becomes an exact equality on both the predecessor and the current code point. That gives the ten pairs CN, DE, ES, FR, GB, IT, JP, KR, RU and US. I keep the explicit pair list rather than accepting any two regional indicators, because the existing code clearly intends a fixed set of flags. A lone regional indicator, or one paired with a letter outside the list, now yields no match from this branch. Any caller that relied on the old false positives will behave differently, and that probably needs a look.

Tests should check these cases:
- Each of the ten flag pairs is detected.
- A regional indicator after an ASCII letter is not.
- An unlisted pair such as regional A plus regional A is not.
- A string beginning with 0x20e3 or with a regional indicator returns without throwing.
- "#" or a digit followed by 0x20e3 is still detected.